The country dialling-code picker and the screens that open it disagree about how the chosen country is handed back. The picker returns its result under one set of names and a result code, while the registration, forgot-password and bind-phone screens expect other names. A country picked in the list therefore does not reliably reach the caller's telephone-code field. The picker should return the dialling code, ISO country code and display name under one shared set of keys and one request/result code pair that every caller uses. Its search box should also use the app's common delete-enabled edit text.

When a row is tapped, CountryTelCodeActivity builds an intent aimed at the caller, such as RegisterActivity or ForgetPasswordActivity, depending on entryType. It puts the selection under CountryTelManager.TEL_CODE, COUNTRY_CODE and COUNTRY_NAME and answers with CountryTelManager.RESULT_CODE. The callers use other names. RegisterActivity already reads EXTRA_TEL_CODE, EXTRA_COUNTRY_CODE and EXTRA_COUNTRY_NAME. BindPhoneAndEmailActivity starts the picker with REQUEST_COUNTRY_CODE, checks RESULT_COUNTRY_CODE and reads an EXTRA_COUNTRY_ISO. Each screen has drifted to its own vocabulary, so the keys the picker writes are not the keys every receiver reads.

I want one set of constants in CountryTelManager, and every screen should use it: REQUEST_CODE_SELECT_COUNTRY and RESULT_CODE_SELECT_COUNTRY, plus EXTRA_TEL_CODE, EXTRA_COUNTRY_CODE and EXTRA_COUNTRY_NAME. I'm choosing the EXTRA_ names RegisterActivity already reads rather than the picker's bare names, so the prefix makes clear these are intent extras. I'm dropping EXTRA_COUNTRY_ISO in favour of EXTRA_COUNTRY_CODE, because the picker fills that key from bean.countryCode anyway. I'm also giving the request code and the result code distinct values, so neither can be mistaken for the other.

In this activity, the filter field is declared and cast as ClearEditText in two places: initView and again before the TextWatcher is attached. Both casts have to move to EditTextWithDel from the common view package. The layout's filter_edit element probably needs to become that view as well, otherwise the cast fails at runtime, so I need to check the XML. In the callers, the BindPhoneAndEmailActivity and RegisterActivity comparisons move to the new pair. Their explanatory comments get the new names too. Other places that still refer to the old constant names need a search before I finish.

A test should open the picker from RegisterActivity and from the bind screen, tap a country, and assert that the caller's label becomes name(prefix) with telCode and countryCode stored. It should also check that backing out without choosing leaves the previous selection in place, since only RESULT_CODE_SELECT_COUNTRY may replace it.